The login screen still depends on an old shared error-message helper and an old user-config service from a library package. The app now has its own error-message class and a single user-config interface. Login errors should come from those, so that failed logins show the same messages as the rest of the app.

LoginViewModel imports ApiError and UserConfigService from the old lib.mobile.common package. Every failure branch except the error = -1 one emits a LoginResult with error = 0 and a message from ApiError.getErrorMessage. That call gets a response code in the branch that switches on response.code, and the Throwable itself in the two outer branches. Other view models and UserPlugin are moving to user.api.UserConfigService, and error text now lives in app.net.api.ApiErrors. If the login screen stays on the old imports, it keeps a dependency on the library for nothing.

ApiErrors splits the one overloaded getter into errorMessage(code) for business codes and exceptionMessage(error) for throwables. So I call errorMessage on the response-code branch and exceptionMessage on the two exception branches, and I leave the error = -1 path and the branch structure alone. Only the imports and those three calls change. ApiErrors reads its strings through a context that ApiConstants.init supplies, so I still need to check that init runs before login. A test should pin that a failed login with a known server code yields the mapped message, and that an HttpException or network exception yields exceptionMessage's text.